The JNI declarations and the Java code that calls them use names that do not match what is actually passed. The surface-changed call passes a display density in a variable called `dpi`. The native declarations still say screenScale, orientation, normalizedX, min/max frequency and so on. Anyone reading the Java–native boundary is misled about what each argument means. The names should describe the real values.

In the surface-changed handler of `GL2JNIView`, the value from `Game2Activity.GetDisplayDensity()` is stored in a local named `dpi`. It sits right beside `x_dpi` and `y_dpi`, which are real DPI values, so it reads as though three DPI figures go to `GL2JNILib.nativeSurfaceChanged`. It is a density scale instead. The declaration of `nativeSurfaceChanged` makes this worse: it still describes screenWidth, windowWidth, orientation, screenScale and a system version string. The call actually passes the ES2 flag, width, height, the two DPI values, density, the max texture size and the launch-parameter bytes.

My plan is a naming-only change. I rename the local to `density`. I give the native parameters names that match the call order. I also fix the other misleading declarations: the touch coordinates, the CPU core percentages and the VR transform array. JNI matches natives by method name and signature, not parameter names, so nothing on the native side needs to change. The argument order and types stay exactly the same. A quick rebuild and launch, checking that layout and touch still behave, would confirm nothing shifted.